The old contacts page test does not check that pulling down the group list refreshes it. Today a pull in the test host neither draws frames nor keeps real finger timing, so a refresh that depends on the screen being drawn never shows. We want coverage proving that a pull fetches the groups from the server again.

ContactOldTest currently waits for "项目组" and checks "常用联系人", "2" and "1", then taps a group header. Nothing covers pull-to-refresh. The host's pull sends ten ACTION_MOVE events with idle(20) between them, each stamped with the current uptime. idle only advances the main looper and never draws. A pull-to-refresh header probably runs its release animation through View.startAnimation, and that animation only advances as the view is drawn. So the refresh may never fire under the host. Also, frames taking the clock forward would stretch the finger's apparent speed. That means the host needs to draw each shown window per tick, idle must become public so the test can call it, and move times must be fixed at down + 20·i with the up at down + 200.

In the test, I rename the second group in SERVER.store's "groups" array to "常用联系人们". Then I pull on "项目组" with "=down", idle 500 ms, and await the new name. This pins down that the list really asks the server again rather than redrawing cached data. The rename is reverted in a finally block so the later tap and other tests see the original store.